The application-wide component exposes its bindings under names that don't match what they return. tracker() returns the AuthManager, and repository() returns the SessionTokenStore. timeProvider() returns the ViewFader, apiKey() returns the device id, and serviceClient() returns the ElraraLoginPresenter. The interface's own doc comment has to warn readers to look bindings up by type, which is a sign the names mislead. I want each accessor, and everything that calls it, to be named after what it actually provides. Then callers can read an injection site and know what they're getting without checking return types.

Today AppComponentImpl holds a set of Provider fields whose names describe something other than their type. timeProviderProvider is a Provider<ViewFader>, and repositoryProvider is a Provider<SessionTokenStore>. trackerProvider is a Provider<AuthManager>, apiKeyProvider is a Provider<String>, and serviceClientProvider is a Provider<ElraraLoginPresenter>. The public accessors follow the same names and implement the AppComponent interface. That interface currently warns in its Javadoc that the accessor names don't match the returned types. The apiKey() method also carries its own note that the String actually holds the device id from generateDeviceId(). So the mismatch is known, and it is being documented around instead of fixed.

The fix is a straight rename to names that describe the value. tracker becomes authManager, and repository becomes sessionTokenStore. timeProvider becomes viewFader, apiKey becomes deviceId, and serviceClient becomes elraraLoginPresenter. Each backing field gets the matching name plus "Provider". Another option would be to change the types to fit the names, but there is no actual tracker, repository or time provider behind these bindings, so that would be wrong. Adding more comments would only keep the confusion going. Factory class names such as TrackerFactory, TcToolsFactory, StringFactory and ServiceFactory are also odd. I'm leaving them alone for now, because renaming them reaches into the module and generated factories. This change is about the component's public surface.

Wiring and behaviour must stay identical. Every provider is still wrapped in DoubleCheck.provider, so each remains a singleton. The session token store still gets contextProvider, dalProvider and analyticsProvider. The login presenter still receives the same dalProvider and the renamed session token store provider, so it shares those singletons and does not get its own copies. I'll update the two inline comments that mention "repository" so they refer to the session token store. injectApplication3 passes the session token store to setThemeLoader. That call keeps its argument and only the field name changes. The setter names themselves (setThemeLoader, setAppRepository, setSubscriptionManager) are also misleading, but they belong to the injector and are out of scope here.

This breaks the interface for everything else. The AppComponent declarations must be renamed, and its misleading-name disclaimer can be dropped. ActivityComponentImpl forwards each of these methods to appComponent and calls them again in its injection helpers, for example the forgot-password presenter and the theme loader. FragmentInjectorImpl calls timeProvider() and tracker() when building fragments. It also has a doc comment that mentions timeProvider(). Beyond those, there are probably other callers, such as activities, Kotlin code or tests, that call the old names. I need to search the whole project for each old accessor name. Because this is a compile-time break, any caller I miss will fail the build rather than misbehave quietly, which makes the rename low-risk.

One edge case is the String binding. A method returning a bare String with no qualifier is fragile, and if a second String binding ever appears, the name deviceId() will be the only thing that tells the two apart. That makes the rename matter more, but I won't add a qualifier as part of this work. Any reflection-based or string-keyed lookup of the method names would not be caught by the compiler. I need to check for that, though it's probably absent.

For tests, I want to pin down that each renamed accessor returns the same instance across calls, so the scope is preserved. The test should also check that elraraLoginPresenter() and sessionTokenStore() share the dal instance that dal() returns. Finally, it should check that deviceId() returns the value produced by generateDeviceId().